Several callbacks, activities and listeners use uninformative local and parameter names such as `h`, `arg0`, `arg1`, `param1` and `arrayOfString`. These make the code hard to read and the log output ambiguous. The names should say what the values are, and behaviour should not change.

In the scroll listener, when `calendarLayout` is still a child of `calendarParent`, the code reads the layout's height into a local named `h`. It logs that value, removes the layout, and then sets `calendarParent`'s `LinearLayout.LayoutParams` height to the same value so the content below does not move up. The one-letter name makes the reader work out what it holds. I am renaming it to `height`. The value is still read before `removeView`, and it feeds the log line and `params.height` exactly as before. The logged text keeps its label, so only the variable name changes.

The same cleanup runs across the project. `arg0` in `onSuccess` becomes `responseInfo`. `arg1` in `onFailure` becomes `msg`, or `errorMsg` where a local `Message msg` already exists. `param1` becomes `commonParams`, and the `onCreate` bundle becomes `savedInstanceState`. Some failure log labels change from "arg1:" to "msg:". This is a pure rename, so a test only needs to confirm the code compiles and that `calendarParent` still keeps the calendar's height after the layout is detached.